The composable that draws a single reply (a dark row with avatar, name, time and content, followed by a thin divider) refers to its alignments, colours, text sizes, font weight, typography styles and string lookup through short identifiers whose meaning is unclear. Nobody can tell from reading it what the row looks like, and it does not build cleanly against the normal Compose libraries the rest of the module uses. The reply item should be written with the ordinary Compose names, so it is readable and maintainable. It should look and behave exactly as intended: same colours, sizes, spacing and owner-name handling.

Right now the outer Row's background is `w1_2.d(0xFF101D38)` and its alignment is `c_2.a.l()`. The name/time Row aligns with `c_2.a.i()`. The owner's name comes from `i_2.b(R.string.post_name_you, ...)`. The name style is `MaterialTheme.typography.a().copy(...)`, filled with `u1_2.b.i()`, `w_2.f(17)`, `b0_2.c.a()`, `w_2.d(0.24)` and `w_2.f(20)`. The time uses `u1_2.b.d()` and `typography.d()`, and the divider uses `w1_2.d(0xFF28354E)`. None of these names say what they mean. The imports `d2.c_2`, `f3.i_2`, `k2.u1_2`, `k2.w1_2`, `o3.b0_2` and `x3.w_2` are what I need to replace with real Compose imports.

I'm mapping each one from its call shape and the surrounding intent. A hex literal passed to a call becomes `Color(0xFF101D38)` or `Color(0xFF28354E)`. `w_2.f(int)` and `w_2.d(double)` read as sp constructors, so they become `17.sp`, `20.sp` and `0.24.sp`. The resource call with a format argument is `stringResource`. For the outer row, where the avatar sits beside a multi-line body, I'm using `Alignment.Top`. For the name-and-time row I'm using `Alignment.CenterVertically`. The name gets `Color.White`, `FontWeight.SemiBold` and `typography.subtitle1`. The timestamp gets `Color.LightGray` and `typography.caption`. Elsewhere in the module `b0_2.c.i()` is being read as `FontWeight.Bold`, so `c.a()` is a different weight, which supports choosing SemiBold. These choices are inferences, though, and I should check them visually.

I considered keeping the odd names and only aliasing the imports, the way some video files alias the YouTube fullscreen listener. That doesn't fit here. These are member and function calls, not types, so an alias wouldn't make `c_2.a.l()` readable. Direct Compose APIs are the honest fix. `stringResource` is itself composable, and it is called inside the composable body, so that is fine. The `dp` import and the modifier chains stay as they are. I need to add imports for `Alignment`, `stringResource`, `Color`, `FontWeight` and `sp`.

A preview or screenshot test should pin down the two background colours, the divider height and colour, the name's 17sp/20sp/0.24sp SemiBold white styling, and the light-grey caption timestamp. A behavioural check should confirm that an owner sees the `post_name_you` string with their username filled in, or an empty string if the username is missing, and that other users see the raw username.